The chip icon callback still depends on an in-house image-loading package. The rest of the views are moving to Picasso. The chip icon should load through the same library as everything else, so the app has one image loader and no leftover dependency on the old package.

Today ChipIconCallback implements the in-house BitmapCallback from app.imageloader. In onBitmapLoaded it wraps the bitmap in a BitmapDrawable built with the activity's resources and sets it as holder.chip's icon. It then adjusts start padding and icon size, which the comment gives as 30dp converted to pixels for the activity's density. Failure and preparation leave the chip unchanged.

Other image targets in the project, such as the mood image target, the bottle cap view and the text footer, are switching to Picasso's Target. This class has to follow, or it can no longer be passed to Picasso's into(). The change is interface-only. The class implements Target, and onBitmapLoaded takes Picasso.LoadedFrom instead of ImageLoader.LoadedFrom. The body stays as it is. The failure and prepare overrides outside the hunk should already match Target's method names, but they still need a check that they compile against Picasso. Callers that build the load request probably also need to move to Picasso.get(). A test should pin down that a loaded bitmap still ends up as the chip icon with the 30dp sizing.